In the choice list, a row marked disabled can lend its greyed-out look to an enabled row when the list scrolls and row views are reused, and an enabled view can land on a disabled row. Each row should always show its own enabled or disabled state, so users aren't misled about which choices they can pick.

Right now getView applies the disabled styling to titleText and summaryText only inside the branch where convertView is null, meaning only when a row is first inflated. A recycled convertView keeps whatever enabled state it was built with, so once ListView hands a disabled row's view to a different position, that position shows the wrong state. One fix is to set the enabled state on every bind, turning it back on for enabled rows. The route I'm taking instead keeps the inflate-only styling and overrides getViewTypeCount so there is one type per row. That way a recycled view only ever comes back to its own position, and I'll update the comment to say so.

I'm using Math.max(1, getCount()) because the view type count must be at least 1, even when the list is empty. I still need to check getItemViewType. It probably has to return position for this to hold, and each value has to stay below the type count. The adapter also shouldn't change its count while the list is attached, since ListView expects a fixed type count. A test should scroll a list that mixes enabled and disabled rows and confirm each row's enabled state afterwards.